The task UI tests each open a project's task board through the task-screen helpers, which puts project navigation in a task-specific helper class. Opening a project board, and finding a view by its text, should be steps that any test suite can use.

Right now ArchivedTasksTest, like ListSortTest, CheckItemsTest, TaskDetailsTest, CreateTaskTest and others, signs in with AppState.signInFromLauncher and then calls TaskScreens.openBoard(main, "Apollo") to get a ProjectTaskBoardActivity. Opening a project board is a project-level step, not a task one. Having it in TaskScreens ties every suite that needs a board to the task helpers. I am moving it into a shared com.elnonia.ProjectSteps class. The text lookup that LabelsTest and CommentsTest use goes into ViewFinder.withText for the same reason. I considered keeping thin forwarding methods in TaskScreens, but that leaves two entry points that can drift apart, so I am switching every caller instead.

In this file that means importing ProjectSteps and calling ProjectSteps.openBoard with the same arguments. The archive menu tap, the wait for ProjectArchiveTasksActivity and the paging assertions stay on TaskScreens and AppRunner. I still need to check that no caller of the old TaskScreens.openBoard remains anywhere. The existing tests should pass with only their openBoard and text-lookup calls switched, which shows the moved helper behaves as before.